The VeracryptDisk tests and the ExFatImageFile tests each carry their own private copy of the same "read these sectors, check the result is Ok, copy the bytes out, hand the pool buffer back" helper. Both copies have to stay in step. A fix to one, for example around freeing the buffer, can easily miss the other. We want the test suites to share a single way of reading sectors off any ATADisk in tests. It should keep the same guarantees: the read must succeed, and the copy buffer always goes back to the pool. The tests should otherwise assert exactly what they assert today.

In VeracryptDiskTest, the private static Read(VeracryptDisk, lba, count) calls disk.ReadSectors with IOMode.DMA and a 1000 timeout. It asserts the buffer's result is DiskResult.Ok, copies count * 512 bytes into a fresh array and frees the buffer through CopyBufferManager in a finally block. ExFatImageFileTest has the same body typed against ExFatImageFile. Neither depends on anything specific to its class beyond ReadSectors, so both can take an ATADisk.

The test Support package already has TestDisks, which both suites use, or can use, for disk setup. That makes it a natural home for a public static ReadSectors(ATADisk, long, int). An abstract base test class is the other option, but it would force an inheritance relationship on unrelated suites for one method. A static utility fits how TestDisks is already used, for example TestDisks.GptDisk and FsckPartition. TestDisks will need imports for the JUnit assertEquals, ATADisk, IOMode, CopyBuffer, CopyBufferManager, DiskResult and ATADeviceException. I'll declare it as throwing ATADeviceException rather than Exception; the callers' test methods already declare throws Exception, so that still compiles.

The behaviour has to stay identical. The Ok check happens before the copy, the size stays hard-coded at 512 per sector as before, and the free stays in a finally so a failed assertion still returns the buffer to the pool. A leaked buffer could starve later tests that allocate from the shared pool, so this part matters more than the deduplication.

In this file I drop the private Read and point its call sites at TestDisks.ReadSectors: the multi-sector read after opening, the read-back after the write at lba 10, the read-back at 100 and the single-sector read of lba 0 after the rejected writes. The test at lba 100 that reads through read.Result() by hand stays as it is. It works with the command's result directly and does not go through the same helper path. The now-unused imports need checking; CopyBufferManager is still used there, so it stays. The existing tests are the check: they should pass unchanged and assert the same plaintext comparisons, which shows the shared helper reads the same bytes.